When the paint screen opens a picture that is not on disk yet, there is no way to fetch just that one picture outside the download queue. The screen needs a single-picture download that reports HTTP status, progress, failure, completion and cancellation on the main thread, and that the user can cancel.

Today DownloadManager only drives queued downloads and publishes their states through liveStates. SvgDownloadManager already downloads one picture through enqueue with an SvgDownloadListener, but its progress, status and failure callbacks fire on the executor thread. I add a thin wrapper on DownloadManager that hands the item to SvgDownloadManager.enqueue and maps each callback onto a small listener for the paint screen. onHttpStatus becomes onStep, onDownloaded (which means a failed transfer) becomes onError, onFinished becomes onComplete, and onCancel passes through. Cancelling goes by the picture's url through cancelTask. I don't reuse the queue's LiveData here, because this download is meant to stay separate from the queue.

To promise main-thread callbacks, SvgDownloadManager has to post every callback through mainHandler, not just the finished results for a failed download or a successful unzip. enqueue also has to put the task into tasks before submitting it. Otherwise a fast task could remove itself before it is registered, and a later cancel by url would find nothing. Tests should check that every callback arrives on the main looper and that cancel by url reaches a task started moments earlier.